The student "My practices" screen depends on several helper classes that the rest of the student UI is moving away from: a custom Observable type, a main-thread scheduler helper, a response mapper, a refresh-layout type, and shared dispatcher classes for dialog buttons and height animations. The screen needs to run on the same RxJava and Android types the sibling screens now use. The practice list has to keep working: it loads, pull-to-refresh refetches it, the filter panel opens and closes, and deleting a practice asks for confirmation, where cancel simply closes the dialog and confirm removes the practice on the server and from the list.

Right now the fragment builds its network chains on `reactive.Observable`, moves results to the UI thread with `MainScheduler.mainThread()`, and pipes responses through `ResponseMapper.mapper`. The refresh callback takes an `app.refresh.RefreshLayout`. The delete dialog's cancel button uses `DialogClickDispatcher.cancelClickListener`, and the segment animator gets an `AnimationUpdateDispatcher(v, 1)`. Those are indirections into shared helpers I want to stop depending on. The excellent-practices activity and the course fragment are being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` at the same time, so this fragment should follow the same pattern.

For the Rx chains I keep the structure exactly as it is. `compose(RxUtil.rxSchedulerHelper(this, true))` stays first, then `observeOn` switches to `AndroidSchedulers.mainThread()`, then the existing `ResponseObserver` subclasses subscribe. I don't touch `rxSchedulerHelper` itself, and I'm not going to pull the `observeOn` call out even if it is probably redundant; that would be a behaviour question beyond this task. The mapper becomes `Functions.identity()`, the same choice the activity makes. That only works if the Retrofit methods `deletePractice` and the practice-list call already return the element type that `ResponseObserver<PracticeItem>` and `ResponseObserver<PracticeResponseData>` expect. I still need to check that against the API interface, because if the old mapper did real unwrapping, an identity map would hand the observers the wrong shape.

The refresh signature changes to the type the refresh widget actually passes, `u9.i_2`. The name is unclear, but it is what the activity's `l0` lambda hands to `dispatchRefresh`, so the private `onRefreshRequested` and its public static forwarding overload both take it. Neither uses the argument, since `fetchData` reloads from `pageIndex` and the filter. Whatever wires the fragment's refresh listener, probably a lambda like the activity's, must call the static overload with the matching type, and I need to look for any remaining `RefreshLayout` references.

For the two dispatchers, a plain lambda or method reference inside the fragment is clearer than a shared object driven by an integer code. The cancel button gets a static `dismissDeleteDialog(DialogInterface, int)` that just dismisses. That gives it the listener signature, so a method reference fits. The animator gets `animation -> setAnimatedHeight(v, animation)`, and that helper should read the animated int, write it into the view's layout params height, and request layout. I'm inferring that this is what case 1 of the old dispatcher did. Neither helper exists yet, so I add both privately. The 200 ms duration and the rule that toggles are ignored while an animation runs stay untouched.

One edge case is the delete position. The positive button still removes the row by the index captured when the dialog opened, which assumes the list doesn't reorder in between. A refresh landing while the dialog is open could invalidate that index. I'm not changing that behaviour here.

A test should drive the real screen against the test server. Log in as the parent, upload a practice, host the fragment, and wait until the adapter holds at least two rows. The newest row, the one just uploaded, should offer delete, and the guided seed practice should not. Tapping delete should show the confirmation dialog, and confirming should shrink the item count by one and leave the server without that practice. The cancel path should close the dialog and leave the count unchanged.